Logging in the reverse-geocoding code goes through an unclear logger object, Qd.b_2.a, and its cryptically named methods e and a. Nobody reading the code can tell which call sets the tag and which writes the message. Several other classes log the same way. I want the "LocationManager" error lines in reverse geocoding to use the project's standard Timber logging. The tag and the message text should stay as they are today, so the code is readable and consistent with the rest of the app.

In HomeFragment.reverseGeocode there are four failure paths: the geocoder listener's onError, the catch around the listener-based call, the catch around the synchronous getFromLocation branch, and the outer catch. Each one grabs Qd.b_2.a into a local named tree, calls e("LocationManager"), then a("getAddress: error …"), and resumes the continuation with null. Reading the pattern, e sets a one-shot tag and a logs at debug. So the faithful replacement is Timber.tag("LocationManager") followed by Timber.d with the same string. Timber.e would be the wrong choice even though the old method was named e, because it would change the log level.

The same pair-of-calls pattern repeats in other places: ActionLambda, refreshPackages, FavoriteToggler, AzkarErrorHandler, the update listeners, AppUtils.trackEvent, ProvidersModule, and HomeClickAction. I convert those the same way and drop the now-unused Qd.b_2 imports. Here I only add the timber.log.Timber import; there is no Qd import to remove. Control flow must not change: every path still calls cont.resume(null) exactly once. One thing to keep in mind is that Timber's tag is thread-local and consumed by the next log call, which matches the old behaviour. A test could force the geocoder to throw and check that the function completes with an empty address and that a debug line tagged "LocationManager" is emitted.